Screens that create their view models (login, sign-up, forgot password, home) get the view-model class through an opaque helper, `S4.o_2.a(...)`, whose purpose is unclear. These screens should use the standard Kotlin way to obtain a class reference, so the code is readable and maintainable.

Today LoginActivity's constructor builds its `viewModel` as a `b_2` and passes `o_2.a(ProfileViewModel.class)` as the class argument, next to three `ViewModelFactoryProvider` instances. The name `o_2.a` tells a reader nothing. Judging by the HomeFragment usage, which stores the result as an `S4.d_2`, it probably just turns a Java class into a Kotlin class reference. The standard runtime already offers `Reflection.getOrCreateKotlinClass`, which does exactly that and says so in its name. I'll call it directly instead of adding another wrapper or keeping the opaque one.

In this file I swap the `S4.o_2` import for `kotlin.jvm.internal.Reflection` and leave the factory-provider arguments alone. The same replacement is needed in SignUpActivity and ForgotPasswordActivity. In HomeFragment the local variable's type becomes `KClass`. I should also search the project for remaining `o_2.a` callers. I need to check that `b_2` and `u2.i.B` accept a `KClass`. A check should confirm that each screen still resolves the same view-model type.